The confirm-order goods list and the order-detail goods list identify their row kinds with bare integers. A goods row is 1 and the order-detail remark row is 2. These numbers are repeated in the places that build entities, in the adapters that register layouts, and in the switch statements that bind rows. Nothing ties these places together. If one site changes or is mistyped, rows quietly render blank and nothing warns about it. I want these row kinds referred to by name everywhere they are used, so the sites are visibly linked. The lists should look and behave exactly as they do now.

In VipConfirmOrderGoodsView, four places build a VipConfrimOrderSectionMultipleEntity with a literal 1. Two are in the normal sub-order path, for outerSize equal to 1 and outerSize greater than 1. The other two are in the presale path, where preSaleGroupCount equal to 1 is one case and everything else is the other. VipConfirmOrderGoodsAdapter registers only type 1 with addItemType, and convertGoodsItem renders nothing unless the type is 1. The order-detail side follows the same pattern. VipAppOrderDetailGoodsView builds entities with 1. VipAppOrderDetailGoodsAdapter registers 1 and 2, and bindItem switches on 1 and 2. Its Javadoc even warns that the constructor and bindItem "must change together". That comment shows the coupling is real and the code does nothing to enforce it.

My fix is to give each entity class named constants. VipConfrimOrderSectionMultipleEntity gets GOODS_VIEW. VipAppOrderDetailSectionMultipleEntity gets GOODS_VIEW and REMARK_VIEW. Every producer and consumer then refers to these names. The values must stay 1 and 2. The section base class probably reserves its own header type, so renumbering could collide with it. I also want this to be purely a naming change. The constants need to be compile-time finals, because they appear as case labels. I prefer this to an enum or an IntDef annotation because the adapter API takes plain ints, and a constant on the entity class keeps it next to the data it describes. One constant per row kind on each entity class is enough.

For the other call sites, I update both adapters' addItemType calls and switch cases, and the entity construction in VipAppOrderDetailGoodsView. The comments that mention "type 1" and "must change together" get reworded to name the constants. The remark entity is probably built somewhere else with a literal 2. That site still needs a look so it can use REMARK_VIEW too. Header entities do not pass a type argument, so they stay as they are.

All branches in the confirm-order view behave as before: single goods, multi-goods, single presale, and grouped presale. Each still receives the goods type. A test should check that every content entity in the confirm-order list reports GOODS_VIEW, and that GOODS_VIEW equals 1. In the order-detail list, it should check that goods rows and the remark row resolve to their registered layouts and bind their text.